ReadDelegateB and many sibling nested-field readers are typed against the unclear interfaces k3.t_2 and k3.u_2 rather than Apollo's ResponseReader.ObjectReader and ResponseReader. This makes the reader contract hard to follow and inconsistent with the Apollo API. These readers should use the proper Apollo types.

ReadDelegateB implements k3.t_2 and its read method takes a k3.u_2. It passes that reader straight to crowdDetailMapper.commentMapper.map, so it reuses the owner's mapper rather than building a new one. The names t_2 and u_2 say nothing about the contract. The shape is object reader plus response reader, and that matches Apollo's com.apollographql.apollo.api.internal.ResponseReader.ObjectReader and ResponseReader. I switch the implemented interface and the parameter type to those, written fully qualified, the same way the other readers in app.graphql4 are being written. The delegation itself stays exactly as it is.

This can't be done in one file alone. The mappers' map methods probably have to accept ResponseReader too, and whatever calls these readers has to pass Apollo's ResponseReader. I still need to check that. Like its app.graphql4 siblings, the interface stays raw here, with Videos as the covariant return, and I keep it that way. A test should check that read gives back what commentMapper.map returns for the same reader.